While a selection is active, a two-finger drag on the selection panel should pan the canvas view, as it does elsewhere in the editor. Today this gesture is not handled reliably. The view should move by the drag distance, and the selection should stay on the same drawing pixels, so that copying it afterwards still picks up the right content and not an offset region.

TransformationState calls onChange.run() after every translate, rotate and scale. For the selection's own transform that callback exists. The selection panel's two-finger view move, though, probably goes through ViewportTransform, and that path supplies no callback. A null onChange therefore probably throws as soon as the first move arrives. I want the view move to reuse the same Transformable machinery and not get its own translation code. So I am routing all three operations through a small helper that runs onChange only when one is set. The alternative is to pass a no-op Runnable from every caller. That spreads the fix around and leaves the null trap in place for the next caller.

The test should drive the gesture for real: a down at one point, a second pointer going down, then both fingers moving 60 px to the right. It checks that drawingContext.translateX grows by 60, within 0.01. It then copies the selection and checks the new layer. The pixel at (150, 150) must still be red and the one at (50, 50) transparent. That shows the panned view did not shift the selection off the red square.